The tracking helpers for the redemption pages, the course list, the mini player, Cocos loading and other screens report through a builder whose entry point and methods have single-letter names. Examples are `m()`, `c`, `t`, `u`, `q`, `n` and `f`, imported from a package segment called `o_2`. Nobody can tell from a call site whether it sends a click, a page view or a custom event, or which call actually submits it. These call sites should use the tracing library's readable builder API. Every event must keep its id, service id, fields and values unchanged, so reporting works exactly as before.

Each function in `RedemptionTrack` follows the same pattern. It creates a builder with `m()` and picks an event kind: `c(id)` for clicks, `t(id)` with `u(serviceId)` for custom events, and `n(id, name)` for a page view. It attaches fields with `q(key, value)` and submits with `f()`. The names say nothing. I have to read each call against the event ids to see that `c(30004)` is a button click and that `f()` is the submit. The same opaque calls appear in `CourseListTrack` and `MiniPlayerTrack`. The Cocos loading helpers do the same thing but import `o_2` itself and write `o_2.m()`.

I'm swapping each call for its readable counterpart on `XmTrace.TraceBuilder`. The mapping is `m()` to `TraceBuilder()`, `c` to `click`, `t` to `setMetaId`, `u` to `setServiceId`, `n` to `pageView`, `q` to `put` and `f` to `send`. Before the change goes in, I still need to check that this class exists in the tracing dependency we build against, with these exact signatures. That includes `put` accepting the nullable strings passed from `trackReadPreparationClick` and `MiniPlayerTrack`.

I considered a small wrapper of our own around the old calls. It would add a layer on top of an API that already has proper names, and every tracking file would still need editing anyway. A direct one-to-one rename keeps each function's shape, so review only has to confirm that the mapping holds everywhere.

The rename must not change behaviour, so the odd spots stay as they are. `trackBookCodeGuideView` has no try/catch and still lets exceptions reach its caller. It still sends `url.toString()`, so a null url is sent as the text "null". The redemption functions that do have a try/catch keep the order where `UtilLog.d` runs only after `send()` returns. I'm updating the comment in `trackRedemptionPageView` that says `f()` so it names `send()`. In the Cocos code-cache helper, the builder is held in a `trace` variable and native fields are added to it later. Whatever happens to that variable further down in the function also needs converting, or it will call a method the new type doesn't have.

Besides this file, every tracking object that imports `o_2.m` or `o_2` needs the same treatment: the course list, mini player and Cocos loading helpers, and probably several more. A search for both import forms should show when no call sites remain. If any are left, the build will tell me only if the old package is actually dropped from the dependency, so the search is the dependable check.

A test should capture what the builder receives for each function and compare it with the expected values. For example, `trackRedemptionButtonClick("x")` should produce a click with id 30004, `button_name` "x" and `currPage` "redemption". `trackRedemptionTabView` should produce meta id 30003 with service id "tabView". `trackRedemptionPageView` should produce a page view with 30001 and "redemption_page". A second case should make `send()` throw. It should check that the guarded redemption functions log the error and skip the debug line, and that `trackBookCodeGuideView` still propagates the exception.